ActionLambda3 still declares its modifier parameter and its casts with the local ComposeModifier type. The surrounding composable code is moving to the real androidx.compose.ui.Modifier. With the two types mixed, modifiers cannot pass cleanly between the restart lambda and the render functions it re-invokes. This class should take and forward the standard Compose Modifier, matching the rest of the codebase.

Right now ActionLambda3 picks a render call from its kind. Kind 0 casts extra to ComposeModifier before calling SettingsSection.renderRow. Kind 2 casts extra the same way for the labeled render. The kind-2 constructor also takes a ComposeModifier. Sibling classes such as SuspendCallWrapper, ActionHandler3, TextRenderer and CampaignCallback, along with FilterUtilsKt.ChipLabel, are switching their fields and parameters to androidx.compose.ui.Modifier. This class has to follow, or its casts and the arguments it passes will no longer match the callee signatures.

The fix is to import androidx.compose.ui.Modifier and use it in the kind-2 constructor and in the casts for kinds 0 and 2. An adapter that converts between the two types would be the other option, but it would only keep the old type alive for no gain. Payload and extra stay typed Object, so nothing else in the class needs to change. The flags handling stays the same: kind 0 still merges through updateChangedFlags(flags | 1), and kind 2 still passes the constant 1 plus the stored flags. I still need to check that SettingsSection.renderRow and the renderLabeled target now take Modifier. Any caller building ActionLambda3 also has to pass a Modifier. A test should confirm that a Modifier given to the kind-2 constructor reaches the render call unchanged.